In the contacts list, header and title rows sometimes come out faded or in the wrong colour after scrolling. Recycled views keep the dimmed look of rows like "No Contacts", so normal headers look disabled. Every row should show its intended colour and opacity, however often views are reused.

In ContactsAdapter's bind logic for the title view, some branches dim the text with setAlpha(0.6f), such as the first branch shown and the noContactsItem row. Other branches never reset alpha. The else branch sets the title colour to mep_contacts_typ_title_color but leaves alpha alone, and the suggestedHeader branch only sets the text. A RecyclerView holder that last showed a dimmed row keeps its 0.6 alpha, and possibly its last colour, when it is rebound as one of these rows.

The fix is to have each branch set every visual property it depends on. I'll add setAlpha(1.0f) in the else branch, and give the suggestedHeader branch the standard title colour plus full alpha. Resetting once at the top of the method would also work. Keeping it per branch fits how the code is written now. Other title branches further down probably need the same check. A test should bind a holder to noContactsItem, rebind it to suggestedHeader, and assert alpha is 1.0 and the colour is the standard title colour.